The entity-type tree builder has an opaque JVM name (generateTree_2), and its map is called typesToChildren even though it maps types to their tree nodes, not to children. This makes the code harder to read and the JVM symbol hard to recognise. Both names should describe what they are, with behaviour unchanged.

Two extension functions here are both called generateTree, one on List<GResource> and one on List<GEntityType>. They need distinct JVM names because of erasure, and the entity one is currently tagged generateTree_2. That suffix says nothing about the function, so I'll rename it to generateEntityTypeTree. Kotlin callers still use generateTree, so only JVM-side references to the old symbol would break, and I still need to search for any Java or reflective use of generateTree_2. The local typesToChildren holds the node for each type, with null keyed to the root, so typesToNodes is the accurate name.

The logic stays the same. getOrPut still reuses placeholder nodes that were created when a type first appeared as a parent. Types whose parent is not in the list still map to the null key and hang under the root. The sibling generateEntityTree in the doc model uses the mismatched typesToChilds name and getOrPut with its lambda inside the parentheses. I'll align it to typesToNodes with trailing lambdas, and rename the addProperty parameter primaryFieldProperties to fieldProperties there too, since the helper isn't specific to primary fields. A test should pin down that the tree shape stays the same, including a type listed before its parent.